The procurement step edit dialog still passes inline anonymous callbacks in five places: to the calendar date picker for its four time fields, and to OSS for the one-by-one picture upload. The other procurement dialogs and screens now hand these libraries standalone callback classes that follow the current callback interfaces. This dialog should match them, so it keeps building against those interfaces and is easier to maintain. Users should see no change: picking a date still fills the right field, and uploading several pictures still finishes with the list refreshed in order.

Today the dialog wires four time fields, tvTime, tvRefundTime, tvRefundingTime and tvTime4, to DateChooseCalendarDialog.showPopup. Each call gets an anonymous DateChooseCalendarDialog.Click whose onSureClick stores the picked string and long in one pair of fields (getSignTimeStr/Long, getSignTimeRefundStr/Long, getSignTimeRefundingStr/Long, getSignTime4Str/Long) and writes the string to the matching view. chooseLocalPicToAli passes OssService.asyncUploadImg an anonymous OssService.CallBack that overrides only onSuccess. It adds the URL, or "" when the URL is null, to pathsHttpNew. It then either recurses with index + 1 or clears isPicUploading and calls getHttpPicsNext with picType.

The need comes from the callback interfaces. The sibling dialogs are being moved off inline objects, and the new upload callback for the add activity implements getVideoPath and aliFailed, not onSuccess. So this dialog's onSuccess override probably no longer matches OssService.CallBack. The date picker's Click may have drifted too; DateChooseTimeTypeDialog.Click elsewhere now has onCancelClick and onSureClick. I still need to check the exact members of DateChooseCalendarDialog.Click before writing its implementations.

I will follow the pattern the other files use. There will be four small Click classes, ProcureStepEditDialogFindView11, 21, 31 and 41, each built with the dialog. There will also be one upload callback, ProcureStepEditDialogChooseLocalPicToAli1, built with index, pathsHttpNew, pathsLocalNew, the dialog and picType. I could fix the anonymous objects in place, but that would leave this file the odd one out. Named classes also keep the interface mapping in one spot per callback. A single parameterised date class is tempting, but each field pair is separate state, so four classes that mirror the call sites are clearer.

Because these classes live outside the dialog, they need access to its state. The getSign* fields, viewBinding, isPicUploading, chooseLocalPicToAli and getHttpPicsNext must all be reachable from the same package. chooseLocalPicToAli and getHttpPicsNext are already plain fun. I still need to check the visibility of the fields and the binding, and relax any that are private. The upload callback must keep the current chaining: add the URL with null mapped to "", move to the next index while index + 1 is below pathsLocalNew.size, and otherwise clear isPicUploading and call getHttpPicsNext once with the same picType. The current code has no failure branch, so an upload error leaves isPicUploading stuck. If the interface requires a failure method, that method should at least reset the flag.

On edge cases, the first call reads pathsLocalNew[0] with no size check, so an empty pick list still throws before any callback runs. Callers have to keep guaranteeing a non-empty list. ProcureAddCustomer1Dialog posts getHttpPicsNext to the UI thread, but this dialog calls it directly. It probably needs a check on which thread the OSS callback fires, because getHttpPicsNext likely touches views. The callbacks hold a strong reference to the dialog, as the anonymous objects already did, so lifetime stays the same.

Tests should cover each of the four date fields. Confirming a date must update exactly its own Str/Long pair and its own TextView, and leave the other three fields alone. For uploads, a list of three paths should produce three asyncUploadImg calls in index order and a pathsHttpNew in that same order. getHttpPicsNext must run exactly once, with the original picType and with isPicUploading already false. A null URL should show up as "" rather than being skipped.